In the wishlist product adapter, the image-loading call for each row is buried under a stack of nested casts to a raw RequestBuilder. That makes it hard to read and risky to edit. Clean it up into a plain readable chain with the same loading behavior.

Today the Glide request for a row's featured image is built inside five nested casts to RequestBuilder. Every step from signature on gets wrapped again: signature with the daily cache key, placeholder, error, fallback and fitCenter. Glide's builder methods already return a RequestBuilder, so the casts add nothing. They just hide the order of calls and make it easy to drop a parenthesis when someone changes an option. I'll write it as one fluent chain with no casts, ending in fitCenter. The call order, the drawables and the cache signature stay the same, and into(holder.icon) stays as it is.

I'm keeping the local variable typed as a raw RequestBuilder rather than adding a generic type argument. That keeps the change to readability only. Adding the type parameter could be a later tidy-up. Nothing else in the file needs to change. A test, if any, should confirm that a bound row still asks for the same URL with the placeholder, error and fallback drawables.